The adapter delegates import the library base class AbsListItemAdapterDelegate under several aliases: TypedAdapterDelegate, AdapterDelegate, and the opaque b_2. This hides which class each delegate extends and makes the code hard to search and read. Every delegate should refer to the class by its real name.

The attachment delegate imports AbsListItemAdapterDelegate as TypedAdapterDelegate and extends it with LocalCardAttachmentItem, ListItem and LocalCardAttachmentHolder. The same base class shows up as TypedAdapterDelegate, AdapterDelegate or b_2 in the card detail, board, job, skill, mentions, placeholder, title, view-action and org-user delegates. AdapterDelegate is especially misleading because the adapterdelegates library has its own class with that name. A search for AbsListItemAdapterDelegate finds only the import line in each of these files. I'll drop the `as` clause and write the full name in each supertype.

Adding a shared typealias would only move the indirection somewhere else, so I'm not doing that. Behavior can't change: an import alias is purely compile-time, and the type arguments and overrides stay as they are. The other delegates I'm not touching here can't rely on these aliases, since an import alias is visible only in its own file. Compiling is the real test. Existing adapter tests should pass without any changes.